Opening a spec from the home screen and from search each decides on its own whether to show the DOCUMENT_PHOTO spec screen or the ordinary one. The rule is duplicated and can drift apart. Every entry point should pick the same screen for a spec, decided in one place.

In MainActivity, showSpec checks whether AppStore.config.type contains "DOCUMENT_PHOTO". If it does, it opens NewSpecInfoActivity, and otherwise SpecInfoActivity. It passes the spec and activity_switch as extras. SearchActivity repeats the same condition inline in its subscribe callback. The choice depends only on the product config, so it belongs next to the config in AppConfig. It fits beside mainActivityClass, which already returns a Class<out BaseActivity>. I'm making it an instance method because it reads the instance's type. Both callers then pass its result straight into the Intent, and MainActivity no longer needs the two spec activity imports.

Behaviour should not change. The extras stay as they are, and the substring check on type keeps the same semantics. Other places that open a spec screen probably need a look so that they use the shared choice too. A test should cover both cases: a config whose type contains DOCUMENT_PHOTO resolves to NewSpecInfoActivity, and any other resolves to SpecInfoActivity.